The category grid adapter is functionally fine, but a few spots in it read as awkward and make the code harder to follow. The footer-position check spells out its arithmetic in a roundabout way. The bind method copies the view holder into a second local just so the image-load listeners can use it. A resource id is boxed by hand before it goes to Glide. I'd like these cleaned up so the adapter reads plainly, with no change in which position is the footer, how images load, or when the loading overlay hides.

Right now isFooterPosition returns false for a null list. Otherwise it compares the position with categories.size() + 1 - 1, which is just categories.size(). That matches the comment above it: with 6 categories, positions 0–5 are categories and 6 is the footer. So the cleanest fix is to compare directly with categories.size(). The result stays exactly the same, and the null guard stays first. I'll keep the comment, because it already explains the indexing.

In onBindViewHolder, holder1 is a final copy of holder. It only exists so the anonymous RequestListener classes can read loadingImageLyt in onResourceReady. The holder parameter is never reassigned in the method, so it is already effectively final and the anonymous classes can capture it directly. I'll drop holder1 and have both listeners, the drawable branch and the URL branch, use holder. The listeners still return false, and the overlay still hides only on success.

The Integer.valueOf(drawableId) call can become load(drawableId). Glide probably has a load overload taking an Integer resource id, and autoboxing should resolve to it. I need to check that it doesn't bind to some other overload before relying on that. Nothing outside these methods should need changes. A test should pin down the footer position: with N categories, isFooterPosition(N) is true, isFooterPosition(N-1) is false, and a null list is always false. It should also confirm that a successful load still hides loadingImageLyt.